Our custom time picker wrapper, and the options picker beside it, are written against the date-picker library through single-letter methods (h, j, c, f, A, a) and types such as b_2, g_2 and c_2, whose meaning is unclear. Nobody can tell what the styling calls set or what the buttons do without tracing them, and the code breaks as soon as it is built against the library's normal public API. I want these wrappers and their callers to use the library's own readable builder, listener and view API. Layout, styling and button behaviour must stay exactly as they are now.

Today TimePickerView extends the unclear builder b_2 and takes a g_2 listener. Its init block inflates pickerview_custom_time through h(...). Inside that callback it shows or hides tvTimeSymbol, makes btnCancel call f() on the built picker, and makes btnSubmit call A() and then f(). It also sets the decor parent through e(...), using findContentRoot on the context when that context is an Activity. After that it applies colours through ContextCompat.b along with a text size of 14, a line spacing of 3.5f, a visible item count of 5 and a boolean flag. The override of a() keeps the built c_2 so the buttons have something to act on.

The fix is to move this onto the library's documented API, mapping each call one for one and changing nothing else. TimePickerBuilder takes an OnTimeSelectListener. The calls become setLayoutRes and setDecorView, then setSubmitColor, setCancelColor and setTitleBgColor using ContextCompat.getColor, then setContentTextSize, setLineSpacingMultiplier, setItemVisibleCount and isCenterLabel. The buttons call returnData() and dismiss(), and build() replaces a(). I keep the subclass-and-override shape rather than wrapping the builder, because overriding build() is the simplest hook for capturing the picker. Our class is itself called TimePickerView, which clashes with the library's view class. I therefore write the library type fully qualified for the field and for the return type of build(), and do not rename our class.

The same mapping has to reach OptionsPickerView, where the submit call becomes returnData(). It also has to reach callers. EntryAmountActivity chains l, g and a, and calls B and u on the result. These become setType, setLabel, build, setDate and show, and the activity's field takes the library view type. Any other screen that uses the old names probably needs the same look.

The edge cases stay as they are. Before build() runs, the buttons do nothing, because the stored picker is still null. A context that is not an Activity still passes null as the decor parent. A test should check four things: submit delivers the selected date to the listener before the picker closes; cancel closes it without calling the listener; build() stores the instance it returns; and the configured colours, text size, spacing and item count are unchanged.